Every request that carries an "auth" parameter builds it through a different pair of signing helpers: encode, digest, md5, sign or encrypt, combined with buildSign, buildSignString, buildSignSource, toParamString, joinParams and so on. In this activity, ensureUse and cancelServer2 use yet another pair. The signing call should be a single, consistent one everywhere, so callers can't drift apart and the code is easier to maintain.

Right now the activity builds the ensureUse map from resourceid, login_name and netType, and cancelServer2 builds one from resourceid only. In both places the "auth" value comes from SignUtil.encode applied to ParamSigner.buildSign of the map. Other callers reach the same goal through their own names, such as SignUtil.md5 with buildSignString, or SignUtil.digest with buildSignSource. Some even import the helpers from a different package, com.lornelia.dlbaselib.sign instead of util. I am settling every parameter map on SignUtil.sign(ParamSigner.join(map)). The keyed ParamSigner.sign form used for the update check stays as it is, because it takes a key and a context. I'm not adding a wrapper around the old names, since that would keep the sprawl alive.

Ordering still matters. auth must be put last, after every other parameter, because the signature covers only what is already in the map. The old and new helpers need to produce the same string, including parameter order and encoding. Otherwise the server will reject requests. A test should pin join/sign output against known values from the old helpers for a fixed map, including a single-entry map like cancelServer2's.